Several view-model factories name their repository parameters after unrelated features. The Notification factory calls its NotificationRepository provider "couponWishlistRepository". OnBoarding uses "homeRepository", PhoneNumber uses "shoppingTimeRepository", and SubmitSuggestCoupon uses "brandRepository". Anyone reading the code or stepping through it in a debugger is misled about which repository is being injected. Each name should match its actual repository type, and behaviour should stay exactly the same.

The Notification view model's assisted factory factory holds a Provider<NotificationRepository> in a field named couponWishlistRepositoryProvider. The constructor, create(), get() and newInstance() all use the coupon-wishlist wording. The assisted factory it builds stores the provider as couponWishlistRepository and calls get() on it in create(). The types are already correct, so the mismatch is probably left over from copying another feature's factory. The same pattern shows up as homeRepository in OnBoarding, shoppingTimeRepository in PhoneNumber and brandRepository in SubmitSuggestCoupon. I am renaming the names only: notificationRepositoryProvider for the field and the constructor, create() and get() usages, and notificationRepository for the newInstance parameter and in NotificationViewModel_AssistedFactory. The other features get matching names.

I am leaving the types and call structure alone. get() still passes the provider itself through newInstance(), so repository lookup stays deferred until create(SavedStateHandle) runs. The renamed names are parameters and private fields, so callers of create() and newInstance() pass arguments by position and are unaffected. Other places that may carry the old names still need a check, especially the Hilt module and any other generated or hand-written factories, so the rename is consistent everywhere. A test only needs to confirm the unchanged behaviour: building a factory from a provider and calling create() yields a view model backed by that provider's repository, and the provider is not called before create().